Every sync task and adapter hardcodes its own full web service URL, and the host differs between files even though each is the same CMSAppService endpoint family. I want the endpoint addresses defined in one shared place, so that changing or fixing the service host doesn't require editing every task.

GetReferralList builds its WebService with a literal URL string ending in GetReferralList. The sibling tasks and the endless list adapters each embed their own literal too. The hosts already differ across files, which suggests they have drifted apart. Pointing at another server today means finding and editing every one of these strings, and missing one fails silently at runtime. I'll reference a named constant from a shared Params holder inside AttributeSet in each call site, the same way in each file. Centralising the base URL only and concatenating method names at each site is another option, but full per-endpoint constants keep the call sites simple and make a misspelled method name like GetPageAcessRights live in exactly one place.

The constructor arguments, Referral.class, the 0 flag and the params map stay as they are. The delete-after-success ordering is untouched. The values behind each constant need a careful check, because the hosts previously varied. I have to decide whether they should all collapse to one host or keep the current per-endpoint host. Probably the intent is one host, but that needs confirming against the server. A worthwhile check asserts that each constant resolves to the expected URL, including the GetReferralList method name.